The code is full of explicit casts on view lookups, such as (ListView) findViewById(...) and (ScheduleTabLayout) mRootView.findViewById(...), and of a few other casts that add nothing. The IDE and lint flag them as redundant, and they make the view setup harder to read. I want them gone across the UI classes, with no change in behaviour, so that real warnings stand out again.

In ScheduleListFragment the list view and the four ScheduleTabLayout tabs are each fetched with a cast in front of findViewById. findViewById is generic in current Android SDKs, so the declared field type already tells the compiler what to return. That makes each cast redundant. Removing it leaves the same runtime check, and a wrong type still fails with a ClassCastException at that assignment. I'm not touching the null getArguments() path or the fixed four-tab array. Those are separate concerns, and the existing comments already describe them.

The same cleanup belongs in the other activities. Several go through mViewFinder.find, which probably is generic too, so I can drop those casts as well. In BaseActivity the (ViewGroup) cast on the inflate parent goes, along with its import. In TimeListActivity the Serializable cast on putExtra goes, along with its import. That one depends on the element type of listdata already being Serializable, so I need to confirm it still picks the same putExtra overload. I don't think a dedicated test is worth it. A clean compile and a quick launch of each affected screen should show that the bindings still resolve.